The tower page tests each repeat the same few lines to dig the "all towers" list fragment out of the tower page's fragment manager. That is the fragment whose "type" argument is 2. The copies sit in three tests, including one nested inside a try block, and they make the tests longer and harder to read. Any change to how that fragment is identified would have to be made in every copy. I want this lookup written once in the test class and reused, with no change to what the tests check or how they behave.

Right now three tests in TowerHomeTest open the tower page with openTowerPage(). Each one then declares a TowerAboutFragment variable set to null and loops over page.getSupportFragmentManager().getFragments(). It assigns the variable whenever it finds a TowerAboutFragment whose arguments hold "type" equal to 2. After that it pulls rvAboutTowerList from the fragment's view, and in one test srlAboutTowerList as well. The loop body is identical in all three places.

I plan to move this into a private static helper that takes the TowerAboutActivity and returns the matching fragment. It will sit next to the other static helpers such as openTowerPage and inviteCode. Each test then calls it in one line. A plain static method fits the way the class already shares setup. An instance field or a setup hook would not work, because each test opens its own page at a different point; in one test that happens inside a try block.

There is one small change in behaviour to think through. The current loops keep scanning and keep the last match. A helper that returns as soon as it finds a match gives back the first one instead. The page probably holds only one type-2 TowerAboutFragment, so this should make no difference, but I will check that the activity never adds two. If nothing matches, the helper returns null, just as the loops left the variable null. The tests would then fail with a null pointer when they call getView(), which is the same failure as now. Each call on getArguments() assumes a TowerAboutFragment always has arguments, and the existing loops already assume the same thing.

No production code changes. The tests need no new assertions, because the point is that they keep doing what they do now. Running the three tests unchanged, covering the tower switch, invite codes, and load-more paging at 10 items, confirms the helper finds the same fragment the loops found.